Label-sized text has its colour fixed to the dark look's text colour. Inside buttons and similar containers, this overrides the content colour the container sets, so labels on light or coloured surfaces come out in the wrong colour or become hard to read. Labels should take the colour of whatever holds them, while other text styles keep their readable defaults.

Every text style here is built from BaseTextStyle, and by the file's own comment these styles carry the dark look's text colours, so text given no colour stays readable. LabelTextStyle inherits that colour. A style colour wins over LocalContentColor, so a button that sets a content colour for its label has that colour ignored, and on a white button the label probably ends up white on white. I could pass an explicit colour at every label call site. Instead I want the label style to stop naming a colour at all: copy it with Color.Unspecified so Text falls back to the surrounding content colour. I am leaving the caption and the other styles as they are, and updating the comment to say the label style is the exception.

Dropping the colour raises a new case: a label outside any button falls back to the content colour the theme provides. That is covered: the theme provides LocalContentColor as the app's onBackground colour. The top bars and the home screen's button choice probably need a check too. A test should confirm that a label inside a button takes the button's content colour and that a bare label under the theme uses onBackground.